The alarm editor's day-list adapter declares a local flag, `alwaysChecked`, that is always false and is read only once as the default checkbox state. The name suggests the opposite of what it does, so it misleads readers. The code should say plainly that boxes start unchecked, with behaviour unchanged.

In the adapter's bind method I set the day label, clear the recycled row's checked-change listener, then call setChecked. If `scheduldeWrapper` exists, the value comes from that day's entry in its schedule. Otherwise it falls back to `alwaysChecked`. That local is assigned false, never changed, and used nowhere else. Its name claims the boxes are always checked, while the comment above says every box starts unchecked. Putting the literal `false` straight into the ternary removes that contradiction and leaves one fewer name to track.

The result does not change. Both branches still give the same values, and I leave the order of clearing the listener, setting the state and attaching the new listener as it is. The same kind of cleanup fits the `createIntent` helpers in ShareActivity and WorkoutManager, which store an Intent in a local only to return it, so I return the new Intent directly. A test only needs to show that a row with no schedule binds unchecked and that a row with a schedule reflects the stored day value.